In MainView, the BuffList that drawScene reads ground, objects and overlay layers from is stored in a field called `phase`. The onEnter callback also names its BuffList parameter `buffs`. Neither name says what the object is used for here, which is the current battle's map layout. Anyone reading the drawing or battle-swap code has to trace back where the value comes from to understand it. Both names should describe the map layout so the rendering code explains itself. Behaviour must not change.

In this class the BuffList is only used as a holder of map layers. drawScene draws `layers.ground` unconditionally, then draws `layers.objects` and `layers.overlay` only if they are present. The field is assigned from `this.scene.buffList` inside the locked section that swaps battle, layers, sprite renderer and viewport together. The name `phase` suggests a turn or stage of the battle, which is misleading. The onEnter parameter `buffs` suggests status effects, yet the method never reads it: it ignores events from other battles and calls redrawViewport(2).

I am renaming the field to `mapLayout` and the onEnter parameter to `layout`. I considered changing the BuffList type itself, or the `scene.buffList` field it comes from, but those live outside this file and may be used elsewhere. A local rename keeps the change inside MainView and carries no risk to other callers. The parameter rename does not affect the override contract, because Java parameter names are not part of the signature.

The field is private, so every use is within this file: the declaration, the three layer reads in drawScene, and the assignment in the swap block. All of them change together. The assignment stays inside the same lock, so the guarantee that a draw never sees mixed old and new state still holds. No test logic should change. A compile plus any existing rendering or battle-enter tests should pass unchanged, which confirms the rename is purely cosmetic.